The class manager screen misbehaves in several ways. When there are no classes, the empty-state page with its "add class" prompt can stay hidden. Adding a first class, when no list was loaded, crashes. Adding a class that returns no class data also crashes. Tapping a class in an unexpected list mode does nothing useful. A periodic timer and pending handler messages keep running after the view is gone. The screen should show the empty state reliably and survive these cases. It should also stop background work when its view is destroyed.

In the load callback, a null response, a null classObj or an empty list shows `empty` and `empty_add` and hides `ll_loding`. It never makes the surrounding `fl_loding` container visible, so the empty page probably stays hidden if an earlier path hid that container. I'll set `fl_loding` to visible in that branch. In `onActivityResult`, resultCode 17 checks only that `data` is non-null, then appends to `classInfoData.classObj`. That list is null whenever the server returned no class list, which is one of the "add your first class" paths. So I'll create an ArrayList when it's null. I'll also require the "classInfo" extra to be non-null so we don't add a null entry that later breaks `initClassYearData`/`initClassLevelData`. `classInfoData` itself still has to be non-null, and I'll update the comment to say so.

The child-click switch handles cases 0 and 1 and leaves `classInfo` unset otherwise. Rather than guess the mode, I'll add a default branch that picks `childLevelList` or `childYearList` by comparing the clicked list's adapter to `classLevelExpandableListAdapter`. That keys off the list actually clicked, not a possibly stale mode value.

The fragment owns a `timer` and a `handler`, and nothing tears them down, so callbacks can touch views after they're destroyed. I'll override `onDestroyView`, cancel the timer if it isn't null, clear all handler callbacks and messages, then call super. Tests should cover an empty or null server response showing the empty page. They should cover adding a class from the empty state without crashing, a result-17 intent with no extra being ignored, and no timer or handler work running after the view is destroyed.